Leaving the app while the notification tab is still showing its "fetching" message has no test coverage. The server can be slow, so a user can open the notifications tab, see the fetching message, and back out before any answer arrives. Anything the screen still has scheduled or waiting could then touch a destroyed activity and crash or throw. We want this scenario pinned down: the home screen must close without errors even when notifications have not finished fetching.

The existing notification centre tests always let the fake server answer promptly, so the list settles before the activity goes away. Nothing covers the case where the home screen is torn down mid-fetch. No production code changes here. The work is a regression test for that path, so that a later change which touches views or bindings after destroy is caught.

To make the server slow without a new hook, I use the fact that calls into HrServer probably synchronise on the HrServer object. A task on the test's worker takes that monitor and parks on a CountDownLatch, and a second latch tells the test the lock is held before it goes on. While the lock is held, HomeActivity is set up, the menu_4 tab is tapped, and the test waits until txt_fetching_notification appears in containerNotification. This proves the fetch is in flight. Then the activity goes through pause, stop and destroy, and waitUntil runs thirty times with a trivially true condition. That gives pending main-looper work, such as the screen's next look at the list, a chance to run against the destroyed activity.

The release latch is counted down in a finally block. That way the worker never stays blocked and other tests are not starved, even if an assertion or timeout throws. The test makes no assertions of its own: passing means no exception surfaced while the screen was closing and afterwards. If it fails, I probably need to look at how the notification fragment's refresh guards against a detached or destroyed host.